The level dialog no longer builds, because the code it depends on has been reorganised. The shared level, profile and UI helper classes now live under new packages, and several preference and model accessors have new names. LevelDialog still refers to the old locations and names. It should be brought in line with the restructured codebase so it compiles again. Its behaviour must stay the same: the level-up or level-down title in the exercise colour, the level description, and, on a level-up, the total reps.

LevelDialog imports LevelInfo and Profile from app.model and FeedbackUtils from app.ui. It loads the selected profile through PreferenceHelper.getProfile, colours the title with exercise.getColor(), looks up the level with LevelInfo.forLevel, and reads the running total with PreferenceHelper.getTotalReps. The reworked PreferenceHelper now exposes loadProfile, which returns the selected profile or null. The other services have already moved to model.Profile and ui.FeedbackUtils, so this dialog is left pointing at names that no longer resolve.

I'll keep this a straight rename rather than adding compatibility shims under the old names. Shims would keep two spellings alive, and the sibling classes already use the new ones. The imports move to model.LevelInfo, model.Profile and ui.FeedbackUtils. Exercise stays in app.model, and PreferenceHelper and BaseDialog stay where they are. The calls become loadProfile, exercise.color(), LevelInfo.atIndex and getProgress. FeedbackUtils.createTitle keeps its name.

Things to confirm:
- That getProgress really returns the cumulative total and not something per-plan. The dialog shows it as the total pushups.
- That atIndex takes the same level index forLevel did, and is not off by one.
- The ordering comment still holds: the profile must be loaded before LevelDialogContent is built.
- loadProfile can return null when nothing is selected. That risk was there before too, but it's worth checking how getLevel copes with it.

A test should open the dialog with a positive and a non-positive level. It should check that the title text and colour match, and that the total appears only on level-up.